RegexFindTask, the deferred "find next match from this index" step, only accepts the project's own RegexMatcher type. Callers working with Kotlin's standard Regex cannot use it without wrapping. It should take a standard Kotlin Regex and behave like the rest of the Kotlin function plumbing.

Right now RegexFindTask keeps a RegexMatcher, the input CharSequence and a start index, and extends an unqualified Lambda that resolves inside this package, not to kotlin.jvm.internal.Lambda. It sits beside ClearPendingAction, which is moving off its local FunctionBase and UnitValue to kotlin.jvm.internal.Lambda and kotlin.Unit and now calls OnBackPressedDispatcher's public dispatchOnBackCancelled. So the need is the same in both places: parallel home-grown types stand where the Kotlin stdlib ones belong. I could wrap a Regex in a RegexMatcher adapter, but that keeps the duplicate type alive. The cleaner route is to type the field and constructor parameter as kotlin.text.Regex and import the real Lambda and MatchResult.

The invoke body probably ends up calling the standard find from startIndex, returning a MatchResult or null. Every place that builds RegexFindTask with a RegexMatcher still needs a look, and so does whether RegexMatcher and the local Lambda have other users. A test should construct the task with a Regex and check that it returns the first match at or after startIndex, and null when nothing matches.